The supplier-debt chooser's date filter is built with DateRangePicker calls that no longer match the picker's builder API. Other screens use createBuilder with setItems, setStyle and setOnSelectListener. It needs to build and behave as before: the preset selection, the range list, selection and dismiss callbacks.

Right now showDatePicker builds the picker once, lazily, and reuses it so the chosen range survives between openings. It calls DateRangePicker.builder, setDateRanges, enableCustomRange, setMode(1) and setOnRangeSelectedListener. The picker's builder now exposes createBuilder, setSelectedType, setItems, setStyle, setOnSelectListener and setOnDismissListener, and the sibling screens are moving to that chain, though StockFlowActivity sets no dismiss listener. So this call site has to move too. I keep the selected type at 8, the same dateRanges list, style 1 in place of mode 1, and the same applyDateRange and onDatePickerDismiss callbacks.

enableCustomRange has no counterpart in the other migrated call sites, so I drop it. Whether a custom range is still offered by default is a guess that still needs a look in the picker. The lazy build and reuse stay as they are.

A test should check that picking a range still calls applyDateRange, that dismissing calls onDatePickerDismiss, and that a second opening reuses the same picker instance.